When DDL extraction in the DDL extractor plugin fails partway, for example because extract() throws, the database connection opened for that run is never closed and leaks. It should always be released after an extraction attempt, whether it succeeds or fails.

Right now the plugin builds a DDLExtractor, sets the create-table template, pushes the pool for the node name and calls extract(). Only after those calls does it close the connection, if there is one. The comment there even says the connection is closed only when extract() returns normally. So any exception from setCreateTableTenmplate, pushPool or extract skips the close. Repeated failed runs could probably tie up connections.

I'll wrap the three calls in a try and move the null-guarded close into a finally block. A catch would change how errors propagate, and I only want cleanup. I'll keep the null check, since connection can be null on the path that doesn't open one. One edge case is close() throwing in finally, which would hide the original exception; I accept that for now. A test should make extract() throw and then assert the connection was closed and the exception still reached the caller.